After the NFC card reader finishes a write or read attempt, successful or not, the IsoDep connection to the tag is left open. The connection should be released every time so the tag and adapter are free for the next tap or operation.

Right now both the write path and the read path in NfcCardReader run inside a try/catch. Failures go to NfcParams.nfcWriteCallback.onWriteFailed or NfcParams.nfcReadCallback.onException, and then the method moves on to the isCardFound check. Nothing after that closes isoDep. So a connected tag probably stays held until the system drops it, and that can make the next connect or transceive fail. I want a release that runs whichever way the main block ends.

I'll put a separate guarded close after each existing try/catch, before the isCardFound return. It checks isConnected() first so it doesn't close an already-closed connection, and it ignores any exception from close so cleanup can't override the result the callbacks already reported. I'm choosing this over moving the close into the existing catch or the try body, because either of those would skip it on one of the two outcomes. A test should check that isoDep is closed after a successful read, after a thrown exception on read and on write, and that a close failure doesn't change the returned value.